In the OpenAPI map classes, the local variable that holds the resolved `$ref` content is named `testJsonObject`, which reads like leftover test scaffolding. A few field and local names are also misspelled, such as `mainCallbaksMap`, `abolsuteLinksPath` and `absoluteParmetersPath`. Rename these so the code reads clearly and consistently, with no change in behaviour.

In OpenApiSecurityMap.createElement, when mainSecurityMap has a "$ref", the code passes sourcePath and the reference to OpenApiExtractReferencesFile.extractFile. It stores the result in testJsonObject and swaps it in if it is non-null. Otherwise it drops the "$ref" key so the loop does not treat it as a scheme name. The name testJsonObject says nothing about what the variable holds. extractedJsonObject states it directly. The same block appears in the schemas, request body, responses, headers, examples, parameters, links and callbacks maps. I rename it everywhere at once so the classes stay parallel.

While I'm in those files, I also fix the misspelled names. mainCallbaksMap becomes mainCallbacksMap as a field, constructor parameter and javadoc entry. abolsuteLinksPath and absoluteParmetersPath get corrected as well. All of these are private or local, so callers are probably unaffected, though a quick search for other uses is worthwhile. The logic is untouched: the null check, the `$ref` removal and the reference retention all stay as they are. Existing tests should pass unchanged. A new test isn't needed beyond confirming that a resolved reference and an unresolved one still produce the same maps.